Several connect-screen paths misbehave. With the access-point method, closing the connect screen drops the phone off the PC's network just as the function screen takes over, and a PC whose network the phone already has saved is not joined. Leaving the connect screen mid-search keeps Bluetooth discovering. A PC that accepts a Bluetooth link and then stays silent leaves that link open after the time-out page appears. Backing out before the Wi-Fi check runs, or pressing stop on a phone without Wi-Fi Direct, goes wrong. The reader queue may overwrite unread bytes. Each path should now behave sensibly.

The connect-job tests have been drifting around real faults. The clearest example is the Wi-Fi network-loss test, whose comment concedes that closing the connect screen has already taken the phone off the PC's network, because WiFiDiscovery.Free disconnects unconditionally and clears the saved configuration. That means the access-point flow sabotages itself: FunctionActivity starts, the discovery is freed, and the link the service relies on goes away. I want Free to leave the network and its configuration alone while g_IsConnected holds, and to unregister its broadcast receiver instead of just nulling it. The loss test's comment then changes to describe the PC's access point genuinely going off, and the access-point test adds a check that the phone is still on the PC's network once the function screen has received -125.

The saved-network path in WiFiDiscovery uses the loop index as the network id instead of configuration.get(i).networkId. It also never sets bRetVal when it reconnects. I would rather fix that lookup than drop existing configurations first, since other code clears PC configurations by SSID prefix already. The getConfiguredNetworks result can be null, so both loops need to guard against that. The test should save a configuration with the PC's SSID before picking the access point and expect the host to receive -1.

On the Bluetooth side, ROGGamingCenterDiscovery.Free only nulls g_BluetoothDiscovery, so discovery keeps running after the connect screen is destroyed. Calling its Free is the fix. A test should list the PC, destroy the activity, and assert that the adapter is not discovering. When the Bluetooth connect hits an exception, ROGSocketHelper records the message but never calls Stop, and Stop itself only handles the TCP socket. So Stop has to close bluetoothsocket too, and the catch should call it. To pin this down, the test stands up a server on port 5555 that never answers, waits past the time-out, checks for the failure page, and then reads the accepted link to the end with a read time-out. That proves the phone closed its side.

There are two lifecycle edges I want covered. ConnectFragment's delayed Wi-Fi check calls getActivity(), which is probably null if the user presses back first. Using the held g_Context avoids that, so the test backs out right after choosing Wi-Fi and expects a quiet destroy. On a phone where the Wi-Fi P2P service is missing, pressing stop should just return to the device-type choice. The test removes that system service through the shadow context and checks that SelectDeviceType is visible. The exact failure in the stop path still needs a look.

The reader's CircuitArrayQueue probably accepts writes that wrap onto bytes not yet read. With capacity 8, after adding five bytes and reading three, an add of six must be refused while an add of five succeeds. Reading seven afterward should give the two leftover bytes followed by the new five. That means one slot stays free to tell full from empty.

Finally, the registration test should confirm that the turbo gear and profile states the host pushes on registering are acknowledged as handled, as types -3 and 13. The ConnectJobsTest needs imports for Shadow, ShadowContextImpl, Socket, InputStream and the queue class.